The audio payload worker builds its one-time work request under the variable name `messagesSyncWorkRequest`. The name suggests a general message sync, which misleads anyone reading or debugging the enqueue logic. The request should carry a name that says it syncs audio payloads, with no change to how the work is built, observed or enqueued.

Inside `MessageAudioPayloadWorker`'s companion scheduling code, a `OneTimeWorkRequestBuilder<MessageAudioPayloadWorker>` request is tagged with `MESSAGE_AUDIOPAYLOAD_SYNC_WORKER_TAG` and given network constraints and exponential backoff. Its id is observed through `getWorkInfoByIdLiveData` only when both `owner` and `observer` are non-null. It is then enqueued as unique work with `ExistingWorkPolicy.REPLACE`. The local is still called `messagesSyncWorkRequest`, which reads like a leftover from a messages sync worker. That matters most when the two workers sit side by side.

I'll rename it to `audioPayloadSyncWorkRequest` so it matches the tag and the worker class. It has three uses: the declaration, the id passed to the LiveData lookup, and the argument to `enqueueUniqueWork`. All three must change together or the build breaks. The variable is local, so no callers are affected. The tag, policy, constraints and observer condition stay exactly as they are. Since behaviour doesn't change, no new test is needed beyond the build succeeding and existing scheduling tests, if any, still passing.